The sword model class for the Himmel hero sword names its method parameter `starkAxe` in all three resource methods. The name is misleading for anyone reading or extending this model and should match the item it actually handles. Behaviour must stay unchanged.

HimmelHeroSwordModel extends GeoModel for HimmelHeroSwordItem and overrides getModelResource, getTextureResource and getAnimationResource. Each takes a HimmelHeroSwordItem, but the parameter is called starkAxe in all three. None of the methods reads the parameter. They return fixed ResourceLocations in the "frieren_re" namespace for the geo and texture files, and null for the animation. So the name is only misleading. It probably came from a model written for a different item.

I will rename the parameter to himmelHeroSword in all three overrides so it matches the item type. The return values stay exactly the same, including the null for animations. Parameter names are not part of the override signature, so no callers or other files need to change. Because behaviour does not change, no new test is needed. A quick build check that the class still compiles and still overrides GeoModel is enough.